The Android widget view no longer builds against the shared controller, whose constructor parameters have been renamed. The driver-change callback can also now receive no driver at all. The Android view needs to match both changes so it compiles and clears its web view when the driver goes away.

The view builds a shared controller and passes it named arguments: featureSupport, mainDispatcher and attachDriver. The controller's parameters are now called webKitFeatureChecker, dispatcher and onDriverChanged. The callback also now takes a nullable GarsaNorRetargetableWebViewDriver, probably so the controller can report that a driver has been torn down. I am renaming the arguments to match rather than adding an adapter or a secondary constructor. That keeps one construction path, and the values passed stay the same: AndroidWebKitFeatureChecker, Dispatchers.Main.immediate, and the attachDriver reference.

In attachDriver, I am making the parameter nullable. The body already handles a null driver: the safe cast produces a null view, and the existing doc says a null view removes the previous web view and adds nothing. So no further logic is needed. Other platforms that construct the controller probably need the same renames, and that still needs a look. A test should confirm that a null driver detaches the current web view and leaves none attached.